The event that sends the checkout flow to the lost-password error screen has a generic, misleading name (a "status holder" with an enabled flag and a count). Readers can't tell it means "show the lost-password error". It should be named for its purpose wherever it is created or handled.

In the token response callback, error codes VMG-00208, VMG-00209 and VMG-00289 transition the FlowStateMachine with a StatusHolder built from false and ApiConstants.getErrorMessage(response). Every other code posts an ErrorEvent on the EventBus. The CheckoutFlowState branches that handle StatusHolder call showLostPasswordError and move to ExistingUserSignIn. So the type only ever means "lost-password error", but its name says nothing about that. I'm renaming the class rather than adding a new wrapper event, because a second type would leave two paths into the same screen.

The rename has to reach every constructor call: this callback, both spots in LoginManager, and the two dispatches in PasswordFlowController. It also has to reach the instanceof checks and casts in CheckoutFlowState, and the parameter of showLostPasswordError. The constructor arguments and the fields stay the same, so behaviour should not change. A test should pin down that VMG-00289 from this callback still leads to the lost-password error screen with enabled false and ends in ExistingUserSignIn. It should also check that other codes still post ErrorEvent.